Several screens draw spinners and progress bars through a helper whose name, `M.n0_2`, says nothing about what it draws. This makes the busy-state UI hard to read and maintain. These call sites should say plainly that they show the Material 3 circular and linear progress indicators, and the visible behaviour should not change.

In this list item's busy branch, a spinner is drawn by calling `M.n0_2.a` with a 20-size modifier, the `b` color from the color scheme local, a stroke of 2, and the composer with flags 390 and 24. A spacer and the status text follow it. The name `n0_2` does not tell a reader that this is a progress indicator. Other files also call `n0_2.a` for spinners and `n0_2.b` for linear bars. I want each call to name `androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator` or `LinearProgressIndicator` directly.

This is a rename only, so every argument and flag has to stay exactly as it is: the modifier, the color, the stroke of 2, the 0L track color, the 0 cap, and 390/24. A slip there would change the layout. I have to change the sidebar, the sources panel, the activation card, the programme card, and probably other files too. In files that import `M.n0_2`, I replace that import. A test should confirm that the busy row still shows a 20-size spinner followed by the status text.